The open-account journey test only covers the happy path: the user enters the correct SMS code and reaches the success page. It never checks what happens when the code is wrong. I want the test to cover a wrong code first, showing the failure page with its message. The user should then be able to retry from the saved draft and go back through the steps without retaking the ID photos, then finish successfully. That recovery path is what real users rely on.

Today openAccountAndEvaluateRisk fills in the bank number and phone, asks for the code, types smsCode("13800000002"), commits, and expects RegisterSucceedNewPiece straight away. I want a failed attempt in front of that. I type the real code with a "0" appended, so it is certainly wrong but still comes from the same helper. After committing, topPiece() should be RegisterFailedNewPiece, and R.id.textView should read "短信验证码错误". Then clicking R.id.register_button should restart from the saved draft. I expect it to land on IdCardPiece. Two commit_btn clicks should carry it back to BindBankCardRegisterPiece, with no new photos taken or picked. That is the point of the retry: the draft keeps the uploaded images and the career choice.

I leave the rest of the test alone. The correct code and the risk evaluation follow exactly as before, so the retry is proven to still reach success. I'm assuming the bank fields keep their values after the detour, since the test does not retype them, and I also assume the mock server rejects the wrong code with exactly that message. If that assumption fails, the assertions will show it. I also update the Javadoc so the journey description mentions the failure and the draft retry. No production code changes are intended.